The cards list adapter no longer matches the rest of the app. The card item's swipe views now have different ids, and the dp-to-pixel helper is now called with the resources passed in explicitly. The adapter's listener also has to be reachable from outside the adapter. The cards screen should build again, and swiping and logo sizing should behave as before.

When a view holder binds a card whose touchInfo.state is -1, it resets touchInfo. It moves the card content back to translationX 0 and parks the delete background 50dp to the right. It also sizes the Picasso logo load to 100 by 64dp. Each dp value is computed with dpToPx as an extension inside a resources run block. Elsewhere the fragment, the deferred-value helper and the order-creation layout listener now call dpToPx(resources, n). The adapter should use that same form. The item layout's swipe views are probably renamed as well, so the binding has to target cardContentContainer and deleteBtnContainer instead of foreground and swipeBackground.

I am only changing how the values are reached. The offsets and sizes stay the same: 0 for the content, 50dp for the delete container, and 100 by 64 for the logo. I also make the listener constructor property non-private, which probably means some code outside the adapter reads it. That is worth confirming. A test should check that a rebind with state -1 restores both translations, and that the logo resize still gets the pixel values for 100 and 64dp.